The category list misbehaves when its contents change. Rows for each point of interest are inflated on a background thread even though that work touches views and fragment state. When the list is refilled quickly, such as on a category switch, rows from the previous fill can still land in the new list. The list only animates into position once every point is shown, so with paging it often never does. The map also centres on points from a page that is not loaded yet. The list and map should show only the current, loaded points, reliably.

Right now PointOfInterestAdderTask builds its rows in doInBackground by calling createPointsOfInterestListRow for each point. That call inflates views and reads the fragment's state, so it should not run off the UI thread. onPostExecute then attaches the rows to the weakly referenced LinearLayout. If a clearList flag is set, it first calls removeAllViews, and whichever task finishes first does the clearing. Nothing ties a task to the fill that started it, so a slow task from an earlier fill can finish after the new fill has cleared the list and append stale rows.

For the threading problem I move the row creation into onPreExecute. That runs on the UI thread when the task starts, and doInBackground is left empty. I could instead post each row build back to the main thread, but that only adds ordering complications. The rows are still collected in the task's views list and attached in onPostExecute, so the layout side stays the same.

For stale tasks I add a counter on the fragment that goes up each time a fresh fill starts, which is the pagesLoaded == 0 branch. Each task captures the counter's value in its constructor. In onPostExecute the task touches the layout only if the layout is still alive and its captured number equals the fragment's current one. Tasks from an older fill then do nothing at all: they neither clear nor add. Cancelling old tasks would be another route, but each outstanding task would need a reference kept so it could be cancelled. The counter check covers every case in one comparison. The counter has to be incremented before the first task of that fill is constructed, otherwise the first page would capture the old number and be discarded.

The animation check compares pointsOfInterestLayout's child count against the full pointsOfInterest size. With paging, only loaded pages are in the layout, so that equality fails whenever there are more points than fit in the loaded pages. I change it to require at least the smaller of pagesLoaded * 20 and the list size. I use at least rather than exactly so the check is not fragile if the count briefly overshoots. The 20 matches the page size the centring code already uses. It is probably the same as pageCapacity, which is worth confirming.

Map centring loops up to (pagesLoaded + 1) * 20, which takes in one page more than is loaded and disagrees with the comment saying only loaded pages are centred. I switch it to Math.max(pagesLoaded, 1) * 20. The floor of one keeps the first page counted when centring runs before pagesLoaded has been incremented for the initial fill, which is probably the case right after a fresh fill. I still need to check when pagesLoaded is incremented relative to both call sites.

Tests should pin down four things. Starting a second fill while the first fill's tasks are outstanding must leave only the second fill's rows in the layout. The first task of the current fill must still clear old rows exactly once. With more than one page of points, the list must animate after the loaded pages are attached. Map centring must consider only points within the loaded pages and still include the first page when pagesLoaded is zero.